The SDK's logging and shared helpers are scattered across several packages with inconsistent APIs: ClassicAd still imports the old logging Logger and uses its short e() calls. The ad code should use one common logger and the current statistics event API, so the module builds against the consolidated common library.

ClassicAd imports Logger from com.ms.cps.logging.core and calls Logger.e for the unknown adAction case. It also fills the error statistics event with event.put for errorCode and errorMsg. Other classes are moving to com.ms.cps.common.core.Logger, whose methods are debug, info, warn and error, each taking a tag and a format. ClassicAd has to follow or it will fall out of step with them. I point the import at the common Logger and change the call to Logger.error(TAG, "Unknown adAction"). With no args, the common Logger logs the message unchanged, so the text stays the same. I keep TAG as it is rather than wrap the call in anything new.

The event calls change to putParam, which is probably the event class's current method. I still need to check that putParam exists and takes a String value. The class that builds the event and StatisticManager.log itself stay as they are. A test should confirm that an error dispatch still logs an event carrying errorCode as a string and errorMsg. It should also confirm that an unknown action logs at error level under TAG.